The copy constructor and copyFrom in GageWaterQuality use parameter and local names that say nothing about their role. There are eqn, qnt and meth, and the reader has to guess that each one is just the object being copied from. Related classes in the water quality model carry the same kind of unclear naming. I want these renamed so that the direction of each copy is obvious at a glance. This makes the code easier to review and maintain. Behaviour must stay exactly the same, and the public signatures must not change apart from parameter names.

Right now the GageWaterQuality copy constructor takes a GageWaterQuality named eqn and a SourceComponent e. It passes both to super, then copies nine field names across directly: nitrite, nitrate, ammonia, organic nitrogen, organic phosphorus, inorganic phosphorus, dissolved oxygen, carbon BOD and chlorophyll A. copyFrom takes a QualitySource named qnt and checks instanceof GageWaterQuality. It casts to a local named meth and copies the same nine names through the getters and setters. The logic is correct. The names are the problem: eqn and meth probably carry over from equation and method classes elsewhere, and nothing tells you which object is the source.

I'll call the incoming object source in both methods, which matches the copy-from wording in the Javadoc. The cast local becomes other, so it doesn't clash with source and reads naturally in other.getNitriteName(). I'll also update the @param tag so the documentation still names the right parameter. I'm deliberately not restructuring anything. Having copyFrom call the copy constructor's logic, or sharing a helper between the two, is tempting because they copy the same nine fields. But the constructor assigns fields directly while copyFrom goes through the setters, and the setters might do more than assign. Merging them could change behaviour, and that falls outside a rename.

The same cleanup applies in ModelComponent. There, the copy-constructor parameter basin2 becomes source, and the two cached DiversionWaterQualityControl fields get names for what they hold. optionalCache becomes flowControl, since it exists only while the reservoir's flow is specified and is nulled otherwise. cache becomes mainControl, the one returned by getMainControl. Both fields are private, so no outside code should be affected. Parameter names in Java are not part of the signature, so callers and overrides of copyFrom keep compiling. Any subclass that overrides copyFrom only needs a look for consistency.

No behaviour changes, so no new test logic is needed. Existing tests that copy a GageWaterQuality should still pass. A useful check is that copyFrom with a GageWaterQuality source transfers all nine names, and that a source of a different QualitySource type leaves them unchanged.